The join badge for an ongoing group call crashes instead of appearing. Its composable reads a view model that nothing in this file ever assigns, so the screen throws UninitializedPropertyAccessException. The badge should use the same chat view model as the rest of the call screens. It should then show up for group calls and join the meeting when tapped.

Right now joinOngoingCall reads its own private lateinit viewModel, and I don't think anything in this file assigns it. The safe call does not help, because reading an unassigned lateinit throws before the `?.` is applied. CallDetailsPageHeader's file has the same private copy, and the calls and details files each keep their own copy too. The likely cause is that each composable depends on a separate variable, and only some of those variables ever get set.

I could pass the view model into joinOngoingCall as a parameter, but that changes its signature and every caller. The package already shares screen state through file-level variables, so I'll follow that. There will be one internal viewModel, plus internal fragment and callDetailsViewModel, in the details screen file. CallScreenCompose assigns that viewModel, and the private duplicates go away. The calls file's fragment is a different type (CallsFragment), so it gets its own private name to avoid a clash. Inside the badge I'll switch to property-style currentConversation and applicationActivityViewModel. ChatBaseViewModel still needs a look to confirm it exposes those.

The `first()` call still needs a non-empty list, and the most recent assignment of viewModel still wins. A test should compose the badge after CallScreenCompose has assigned a group conversation. It should check that no exception is thrown and that tapping join reaches joinMeeting.